In the date-string helper that builds the coloured "date + interval + time" text, the span variable is called goldColor, but the colour it holds is a light blue. The misleading name confuses anyone reading or changing this code. It should be named for what it highlights, with no change in behaviour.

The method joins tempWorkingDate, tempInterval and tempTime into a SpannableStringBuilder. It then makes a ForegroundColorSpan from Color.rgb(0x03, 0xa9, 0xf4), which is blue and not gold, and applies it with SPAN_INCLUSIVE_EXCLUSIVE from the end of the date to the end of the interval. The name goldColor probably outlived an earlier colour choice, and it now misleads. I could rename it after the actual hue, but that name would go stale again if the colour changes. I'm naming it after its role, intervalColor, which matches the comment above it saying only the interval text is coloured.

The rename is local to this method, so no callers change. The RGB value, span bounds and flag all stay as they are. There is no new behaviour to test. At most, an existing check that the span covers indexes tempWorkingDate.length() to tempWorkingDate.length() + tempInterval.length() should still pass.